Helper classes attached to the chat screens hold their ChatFragment or ChatIndexFragment reference in fields called "activity" or "owner". This reads as if they held an Activity, and it clashes with real activity references such as chatActivity. The fields should be named so that it is plain they hold the fragment.

In ImageClickListener, the field holding the ChatFragment is called activity. So the click handler reads this.activity.chatListView and this.activity.chatActivity.replaceFragment(...). A reader sees "activity.chatActivity" and has to stop and work out which object is the Activity. The same naming is scattered across sibling helpers. Some use activity, some use owner, and UserOptionsClickListener even ends up writing owner.activity. I want one consistent name across all of them, and fragment is the obvious choice since every one of these fields is typed as a fragment.

This is a pure rename of a package-private field and its constructor assignment. Behaviour is unchanged: the same position lookup, setErrorCode, bitmap bundle and replaceFragment call with the "imageActivity" tag. I'll do ChatMessageReceiver, the scroll runnables, GroupExpandListener, RevokeIdentificationListener and UserOptionsClickListener in the same pass. Anything outside these classes that reaches into the old field names still needs a check, but compilation will catch it. No new test is needed beyond the build and the existing checks.